The command classes in the operations package take helpers from unrelated libraries: `Intrinsics` from a camera package, list helpers from an ML Kit internal package, and string helpers from a `strings` package. These are not the Kotlin standard-library helpers, and they tie the BLE command code to libraries it has nothing to do with. The command code should rely only on the Kotlin stdlib and plain Java, and build the same command text as it does today.

In `Command`, the ZCL command parser takes its seventh part as `extra` by comparing 6 with `StdlibFunctions.getLastIndex` on a cast list. It splits the cluster on "." through a short `StringsKt.split` overload, and it builds the text with a `CollectionsKt.joinToString` call that passes a trailing 56. That 56 looks like a default-argument mask, and its meaning is unclear. `Intrinsics` comes from an androidx camera package. I will point `Intrinsics` at `kotlin.jvm.internal` and read the last index with `CollectionsKt.getLastIndex` on `commandParts.values`. That field is a `List<String>`, so the raw cast is no longer needed. I will also call the full `StringsKt.split` signature with ignoreCase false and limit 0, which matches Kotlin's default behaviour. For the text, I will not rely on the opaque joinToString mask. Plain `String.join` wrapped in "[Zcl,S," and "]" is easier to read and gives the same result, for example "[Zcl,S,B=0xFFFC,C,D,P]".

The sibling transformations (`EndpointTransformation`, `LightAddressTransformation`, `GroupTransformation` and the others) need the same `Intrinsics` import fix. The two addressing transformations also need `isBlank` taken from `kotlin.text.StringsKt`. Edge cases to watch: exactly six parts, where `extra` must stay null and be left out of the bytes; a cluster without a dot, where `clusterCode` stays null; and a seven-part command. Tests should check the exact joined text and the UTF-8 bytes for each of these cases.